The date picker dialog's action buttons pass their modifier as a plain `Modifier`. `Buttons.labeledButton` only accepts a `ChainableModifier`, so those call sites don't resolve. The dialog's buttons need to draw through the same labelled action button as everywhere else, without callers converting the modifier first.

Today `Buttons.labeledButton` accepts a `ChainableModifier` and forwards everything unchanged to `ActionButton`. The date picker dialog code (`DatePickerDialogKt`) holds its button modifier under the `Modifier` type, so its calls have no matching overload. Nearby, the same need is being met for `TextButtons.textButton`, a chip button and a wallet row: a thin alias that forwards to the existing composable.

I'll add one more `labeledButton` overload that takes a `Modifier`, wraps it with `Modifier2.chain`, and delegates to the existing `ChainableModifier` overload. That adds no new direct call into `ActionButton`. The other option is to change the dialog's call sites to chain the modifier themselves, but that spreads the conversion to every caller. I still need to check that the two overloads don't collide when a caller passes null, and that `Modifier2.chain` accepts a `Modifier` argument. A test should confirm that the dialog's buttons render like any other labelled button, with the same test tag and enabled and loading states.